In AnchorSubscribeCallback.onSuccess, the parsed first element of the response is held in a variable named `temp`. The name says nothing about what it holds, which makes the mapping into the chat parameters harder to follow. This is part of a wider cleanup of unclear local names across the codebase. The variable should get a descriptive name, and behaviour must not change.

When the code is 0 and `info` is non-empty, onSuccess parses `info[0]` with JSON.parseObject and stores the result in `temp`. It then builds a ChatV2AnchorParam from subscribeBean and reads "showid", "zego_stream_id" and "total" from that object into roomId, pushStreamId and price before calling RouteNavigator.launchAnchorChat. The only problem is the name. `temp` suggests something throwaway, yet it is the source of three fields. Sibling callbacks and other classes are being cleaned the same way, with names like `feeds`, `isAlive` and `error` taking the place of opaque ones.

I'll rename it to `data`, which matches the existing comment about fields of "that first element". A richer typed bean would be a larger change with its own risk, so a plain rename is enough here. All three reads of the object need updating so nothing is left dangling. There is no shadowing concern inside this block. Behaviour stays the same, including the guards on `code == 0` and the non-empty `info`. No new test is needed beyond the existing build and any current callback tests.